The performance cards on the overview screen are held in a model whose fields are named like a postal address. The title sits in "street", the current count in "city", the current date in "state", the previous count in "zip" and the previous date in "country". Anyone reading the parsing, percent-change, background, title and credit logic has to translate every field in their head, and the mapping is easy to get wrong. The model's accessors should say what each value actually is, and the screen's behaviour should stay exactly as it is now.

Today parseItems walks the JSON array and copies each object's fixed keys into a PostalAddress. It puts title into street, currentcount into city, currentdate into state, previouscount into zip and previousdate into country, and optString turns any missing key into an empty string. A non-object entry throws JSONException, which is logged and skipped. The rest of the helper reads these address fields back. percentChangeText and amountBackgroundRes compare getCity against getZip to get the change. getItemTitle returns getStreet. isCredit lowercases getStreet with Locale.ENGLISH and looks for "credit". The logic is correct, but the names lie about the data, and the doc comment has to spell out the translation table to make sense of it.

The cause is only the naming on the model, so the fix is a rename. The fields become title, currentCount, currentDate, previousCount and previousDate, each matching the JSON key it is read from. I'm keeping the class name PostalAddress. Renaming the class would reach further across the project. Renaming the accessors alone already removes the translation step that makes the code hard to read. The model has no getters for the two dates, only setters, so I'll keep that shape rather than add getters nobody calls.

Everything that calls the old accessors has to move over together, or the build breaks. In this helper that means parseItems, both percent-change methods, getItemTitle and isCredit. The parseItems doc comment can then just say each key goes into the field of the same name. OverviewPresenter.getCardAmount reads the current count via getCity, so it switches to getCurrentCount. Any other callers of getStreet, getCity or getZip, such as adapters or views, probably exist and still need a search before I'm done. The model's class comment also shrinks to describe the card directly.

Behaviour must not shift. Missing keys still become empty strings. Non-object entries are still skipped, so the result list can be shorter than the array. The percent comparison still takes current count first and previous count second. isCredit still depends on the title, so an empty title is simply not credit. A test should build a JSON array with all five keys, one object with keys missing, and one non-object entry. It should then check each accessor's value, the list length, the sign and format of percentChangeText, the background resource, and isCredit for titles that mix case around "Credit".